The event card presenter calls RxJava through single-letter methods and helper classes whose names are unclear. Reading it, you cannot tell which operator each call is. The same call name stands for different operators depending on what is passed in, and the imports give no hint either. That makes the event-update stream, the auto check-in on email verification, and the check-in request flow hard to review and risky to touch. The presenter should use the standard, readable RxJava 1 operators and main-thread scheduling. Its behaviour, threading and subscription lifetimes must stay exactly as they are.

Today the presenter builds its streams from calls like `.f`, `.d`, `.b`, `.h` and `.a`. It imports `q.c0.c`, `q.s.c.a` and `q.v.a.p1`, and their meaning is unclear from the names. Reading the lambdas and arguments tells me what each call does. In `attachView`, events updates go through `.f` into a per-list inner observable filtered by event id. That is `flatMap` plus `from` and `filter`. The stream is seeded with `loadedEvent` through `.b(value)`, which is `startWith`. It is then mapped through `processCardFeatures` and deduplicated with `.a(p1.a.a)`. It is moved to the main thread with `.a(a.a())` and consumed with `.b(lambda)`. The profile stream filters on the verified state and the `autoCheckin` compareAndSet, then calls `checkIn(false)`.

The root problem is that one short name covers several different operators. `.a` on a subscription means add or set. On an observable, `.a(a.a())` means observeOn, `.a(p1.a.a)` means distinctUntilChanged, and `.a(x, y)` means subscribe. `.b` is startWith when given a value and subscribe when given a consumer. Anyone editing this has to guess from arity and argument types, which is exactly how a subtle mistake would slip in.

I want to write every call with the real RxJava 1 API: `add`, `set`, `flatMap`, `Observable.from`, `filter`, `startWith`, `map`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnEach` and `Subscriptions.empty()`. Keeping the short helpers and adding comments would be cheaper. But it leaves the ambiguity in the code itself, and the other presenters getting the same treatment would drift apart. Naming the scheduler directly also removes the unclear `a.a()` indirection.

The spots that need real care are the ones where arity decides the meaning. In `performCheckIn`, the first `.a` after the scheduler takes one notification lambda that hides progress. That has to be `doOnEach`, not a one-argument `subscribe`. Otherwise progress would stop being hidden on error, and the comment says it is hidden for both outcomes. The following two-argument `.a` is `subscribe` with the `RxUtils.handleRpcError` error handler. In `checkIn` and `notifyEmailVerificationRequired`, the two-argument `.a` is likewise `subscribe` with an `onError` that forwards to the view. `.a(p1.a.a)` with no comparator must become plain `distinctUntilChanged()`, so duplicate processed events are still suppressed. `innerSubscription.a(c.a())` in `detachView` becomes `set(Subscriptions.empty())`. That still unsubscribes any pending login, check-in or verification request before `super.detachView()`. The `if (eventCardParams != null)` guard stays as it is.

The sibling presenters need the same rewrite, and their imports must follow. They use `startWith`, `combineLatest`, `UtilityFunctions.identity()`, `Subscriptions.create`, `Timber`, `PublishSubject.create()` and more. I still need to check that the build really has rx-android available, which provides `AndroidSchedulers`. I also need to confirm no other class in the project still depends on the short-named helpers before I drop those imports here.

Tests should pin down behaviour rather than names. The view must receive `loadedEvent` first, then filtered updates for the matching event id only. Identical processed events must not be delivered twice. Auto check-in must fire once when a verified profile arrives while `autoCheckin` is true, and never again. `onHideProgress` must be called on both a successful and a failing check-in, with `joinResponse` set and `openEvent` called only on success. After `detachView`, a pending check-in response must no longer reach the view.